Two faults show up around the settings helpers. When a settings, colour, server or language file is empty, the readers should fall back to their defaults (false, 3, 1 and 1), but they can go on to read characters that are not there and throw. Also, deleting a file returns before the file is actually gone. So a download reset can have its freshly written marker wiped out by a deletion still running in the background, and the last file index comes out wrong. Empty files should yield defaults, and a deletion should be finished once the call returns.

Right now `isSettingEnabled`, `getColorSetting`, `getServerSetting` and `getLanguageSetting` guard their `charAt` calls with `!= ""`. That compares references, not contents. A string read from a file is probably built at run time, so an empty result is probably a different object from the literal. The guard then passes and `charAt(0)` throws on empty text. The doc comments do not yet say the defaults should hold, so the fix is to compare contents with `equals`. `s` and `colorStatus` come from the read helpers. I believe they return a string rather than null in these paths, but that still needs a look. I will reword each comment so the empty case is stated plainly. Non-empty text that is shorter than the guarded length still throws, as before. For the language file, that means one to nine characters.

`deleteFile` runs `rm -r` through `Runtime.exec` and returns at once. `exec` starts the process but does not wait for it. A caller that deletes and then writes into the same place, such as `resetDownloads` writing its marker after the deletions it issues, can lose the write if the `rm` runs late. That is a race, and only the order of events decides which file survives.

I could make callers wait, or drop the shell and use `File.delete` with a recursive walk. I keep the existing command so the behaviour on directories stays the same. I just hold on to the returned `Process`, call `waitFor`, then `destroy` it to release its resources. Because `waitFor` can throw `InterruptedException`, I catch it next to `IOException` in the same ignored block. The method's contract already says a failure to start is ignored. After this, the method still does nothing if the path does not exist, and the doc comment should say the file is gone on return.

Other cases to think about: `waitFor` blocks the calling thread until `rm` ends, which should be short for these files. If it is called on a UI thread, the callers may deserve a check. The exit status is not looked at, so a failed `rm` is still silent.

A test should pin the race. After writing a marker, it should call `resetDownloads` and wait briefly. Then `findLastFileIndex` should report the index that reset establishes, repeated several times so a late deletion would show up. Separate checks should feed each reader an empty file and expect its default value rather than an exception. The existing test now throws `Exception` because it sleeps.